Closing a workout session from the rating screen, or by discarding it, only closes and clears it on the phone. The server never learns that the session ended, and no "session closed" summary appears. Closing should also end the session on the server and post the summary, and the stored session should be cleared only after that.

Today RateWorkoutSessionOp sends the rating if there is one, then calls closeCurrentWorkoutSession and clearCurrentWorkoutSession at once. The discard path in WorkoutEngineKeys does the same. Because the stored session is wiped right away, nothing is left for the sync to close on the server. So the close-session sync never runs, and the WorkoutNotifier summary is never posted. My fix is to replace the immediate clear with WorkoutSyncRequests.requestCloseWorkoutSessionSync(context). ExerciseSyncService then clears the stored session itself once its close work is done. Clearing in the op and syncing afterwards would lose the session id the sync needs.

The clear in the service sits inside the try, after the notifier call. That means it probably does not run when an IOException is caught; I should check this. It does run when no closed summary comes back. In WorkoutJobsTest, ratedSessionIsSentAndEnded can no longer expect the session to be gone right after the op. The test has to read the sync extras the op requested through ShadowContentResolver.getStatus for the cloud sync authority. It then runs ExerciseSyncService.onPerformSync with those extras and only then asserts that getCurrentSessionWorkoutId is null.